The shift-check tests never run the dashboard. They log in, confirm only that the login screen asked for the dashboard, and then open the incident list with an intent written by hand, such as a "from" extra of "home". If the dashboard's button starts that screen with different extras, the tests still pass. The incident test should reach the list the way a user does, and the rest of this class should use the same sign-in.

Right now this class imports `loggedIn()` from `BookShiftActivityTest`. That helper types the office name, username and password on `LoginActivity`, clicks the login button and asserts that `MainListActivity` is the started component, but it never builds that activity. `dashboardIncidentsOverAPickedRangeAreUpdated` then opens `IncidentListActivity` directly with a hand-built extra. The test's name promises dashboard incidents, yet it only checks my guess at the intent. `BookShiftActivityTest` is dropping `loggedIn()` in favour of a `login()` that hands back a running `MainListActivity`. That class already drives its booking screen by clicking `mainlistmakebooking` and following the started activity with `next`. I'll do the same here: log in, click `R.id.btnBids` on the dashboard, and take the `IncidentListActivity` it starts. The rest of the test stays the same: the wait for one `rl_incident` row, the range pick, and the wait for two rows.

I could have kept the direct `open` and just fixed the extras, but that would drift again the next time the dashboard changes. `incidentIsSentOnlyWithEveryField` still opens `EditActivity` with an explicit "add"/"incident" intent. For now it only needs the sign-in swapped to `login()`. I should confirm that `btnBids` really is the dashboard's incidents entry point. If it starts something else, `next` should fail loudly rather than hand back the wrong screen.